Several test method names in GameTest carry a "jobN" prefix, for example job4GameListShowsBannerRowsDownloadsAndLaunches. The numbers refer to some external work breakdown, not to anything in the code. Names should say only what each test checks, so the tests read cleanly and the numbers don't mislead anyone.

GameTest has three tests whose names begin with job4, job5 and job6, followed by a descriptive phrase such as GameInfoShowsDetailsSnapshotsAndDownloads. The descriptive part already says what each test covers. The numeric prefix only tracks how the work was split up, and it reads like an ordering that JUnit does not promise. VoteTest has the same job1 to job3 prefixes, and PersonalTest has "---- job N ----" separator comments. I am cleaning those up the same way, so the naming convention stays consistent across the suite.

I am stripping the prefix and lower-casing the first letter, so the result is gameListShowsBannerRowsDownloadsAndLaunches and so on. Beyond that I leave the names alone. I am not reordering the tests or changing their bodies. The @Test annotations keep them discoverable, so only the reported names change. I should still check for anything that selects these tests by name, such as a build filter or a CI config, and update it if so. No new test is needed, because behaviour does not change.